The shared base class for connection-bound editor tabs no longer compiles after the utility library was reorganized. The property-bag and copy-operation types have moved to a different package. Several methods the class relies on have also been renamed: on the connection and its config, on the widget helpers, on the application settings and on the tab item. The class should be brought in line with the current library so that every editor tab built on it compiles again. Its behaviour must stay exactly as it is today.

This base class, ConnectionBoundEditor, sits under the SQL tab, the collection tabs and probably other editors, so it has to compile before any of them can. Today it decides the read-only flag from the connection config's lock state combined with the READ_ONLY_LOCK feature. It skips label work when the tab item is gone and writes the connection id and server version into a PropertyBag. It checks server compatibility, falling back to the copied PropertyBag when there is no connection. It builds the tab label from the title, an optional database prefix and a collection label. It also registers a settings listener that it removes again on dispose. All of this still calls names from before the library reorganization, which is why it no longer builds.

The fix is a mechanical rename, not a redesign. PropertyBag and CopyOperation now live in t3.utils.state; neighbouring editors already import ParamMap and PropertyBag from that package. The config's lock query becomes isReadOnly, and the null-or-disposed widget check becomes WidgetUtils.isDisposed, the same helper the collection tab already uses on its shell. The server version string now comes from getServerInfo().getVersion(). The compatibility check becomes supports, and CopyOperation.current becomes getCurrent, as the collection tab also uses. The settings flag for showing the database becomes isShowDbInCollectionTabs, the collection label helper becomes collectionLabel, and the listener methods become addChangeListener and removeChangeListener. I could add wrappers that keep the old names alive, but nothing else in the change points that way. The other editors are being moved to the new names directly, so doing the same here keeps one vocabulary.

Setting the label goes through setStyledText, the counterpart of the getStyledText that refreshText already reads. That keeps appendLabel and refreshText on the same property, and refreshText is still called right after the label is set. What each line does should stay the same: the same keys go into the bag, the same early returns on a dead tab, and the same IllegalStateException when no copy operation is active.

The edge I have to check is null handling. The old helper's name says it covers a null tab, and getTabItem may well return null before the tab is docked. I still need to confirm that WidgetUtils.isDisposed also treats null as disposed. If it does not, both refreshText and appendLabel would throw instead of returning quietly. Likewise, I should check that getServerInfo never returns null for a live connection, since writeConnectionInfo dereferences it straight away.

For tests, the class should compile and the subclasses should build against it. A test should pin down four things. A config marked read-only makes the editor read-only only when the feature is present. Label updates on a null or disposed tab are no-ops. The written bag still carries connectionId and serverVersion. And disposing the editor removes its settings listener.